The teacher leave tests run at Robolectric's default screen size and pass whenever a view counts as shown. They do not prove that a real user on a phone-sized screen could reach the control. The check for the statistics report entry and the tap on the "start now" choice in the teacher's own leave form should run on a realistic phone screen. Each control should be confirmed to sit within the visible area before it is tapped.

Right now TeacherLeaveTest uses only the application config, so it gets Robolectric's default qualifiers. It waits for `leave_data_statistics_report` to report `isShown()`, and in the form it clicks `tv_set_leave_now` by id. `isShown()` only looks at visibility up the view tree. A view that sits far below a short window, or is scrolled out of it, still passes. The form is said to scroll down to its start choices, so clicking by id can tap something a user could not see. I'm pinning the test class to "w360dp-h760dp", which is what the sibling test classes use, so the layouts are measured as on a phone.

For the visibility check I'll reuse `StudentLeaveTest.onScreen` rather than write a second helper, so every test class answers the question the same way. In the form I'll find the start choices by their labels, "自定义时间" and "现在", and assert that both are on screen. Then I'll click the "现在" view found by its text instead of by the id. That way the test covers what the user sees and reads. The "住校", "需要离校" and "发烧" absence assertion before it stays as it is. The rest of the flow stays too: the end-time row, the dialog confirm and submit. One thing to keep an eye on: if the fixed height pushes the statistics entry below the fold, `waitUntil` would time out, so the layout really needs to fit within 760dp.